The test suites name their temporary corpora, word lists and temp directories with prefixes like "h5-tagged-", "h9-kwic-" or "h10-ngram". These h-numbers mean nothing to a reader. The names should use one plain "test-" prefix throughout, so leftover test data is easy to recognise and clean up.

In this TreeTagger test the corpus comes from CorpusFactory.getCorpus with the name "h5-tagged-" plus System.nanoTime(). It is a tagged English corpus that uses "english-utf8.par". The other test classes follow the same pattern with their own h-numbers: h3, h6, h7, h9 and h10. The numbers probably label old batches of work. They say nothing about what the test does, and they scatter created corpus names under unrelated prefixes. I am replacing only the "h5-" part with "test-" and keeping the descriptive word and the nanoTime suffix, so names stay unique across runs. The constructor arguments, the file content and the try block stay the same.

Across the other files the change is just as mechanical: corpus names, temp-directory prefixes and word-list names all switch to "test-". CorpusFixture.animals renames its parameter to prefix because callers pass a prefix, not a full name. Two classes will now share "test-pets-", but the nanoTime suffix still keeps the names distinct. No test asserts on these names, so behaviour should not change, and the suites just need to pass as before.